The arm-stay and disarm slider actions and the bypass confirmation call group methods whose names don't match what they send. Arm stay calls disarm(), and disarm calls fire(). Each user action should go through a method named for the panel command it sends, so the code can be trusted.

Today the ArmStay slider branch with no pending zones calls group.disarm(). That method sends sendGroupRemove with no data, which the comment calls opcode 07, arm stay. The Disarm branch calls group.fire(), which only calls notifyGroup. In ArmDisarmClickListener, the Arm intent calls armStay, which sends the pending zone bytes. The ArmStay intent calls disarmStay. The wire behaviour is probably right, but every name lies. I'd rather rename the Group methods after the panel commands they send: arm and arm stay, each with a bypass variant that carries the zone bytes, plus disarm. Then I'd point each caller at the right one, instead of adding comments to the misleading names.

The panel's send methods need matching names. I'll check them, and any other callers of fire, disarmStay or buildState. Tests should confirm that each slider action, with and without pending zones, reaches the same panel command as before. The bypass variants should carry the zone bytes, and the plain ones should send none.